The bills paging query builds its field selections through a set of opaque helper calls with unclear names. Nobody can tell from them which call marks a type as non-null, which wraps it in a list, which attaches arguments or which finishes a field. That makes the query hard to review or extend. The other account queries have the same problem. The selections should be written with Apollo's public compiled-selection API, and the query's public `selections` should expose that API's selection type. The query the server receives must stay exactly the same.

`BillsPageQuery` builds a tree of selections: account, then bills, then edges and pageInfo, then node, then the bill fields. The calls read as `M4.t.a_2(name, type)` followed by `.c()` to finish a field. `.e(...)` attaches child selections and `.b(...)` attaches arguments. Types are wrapped with `M4.v_2.b(...)`, which from usage looks like non-null, and `M4.v_2.a(...)`, which looks like a list. Arguments are built with `M4.p_2.a_2(arg).b(value).a()`, and `M4.B_2("cursor")` looks like a variable reference. The public `selections` getter returns `List<M4.z_2>`. All of this meaning is inferred from usage. The names themselves say nothing, which is the problem.

The fix is a one-to-one translation into Apollo's API. `CompiledField.Builder(name, type)` replaces the field helper, with `.selections(...)`, `.arguments(...)` and `.build()` in place of `.e`, `.b` and `.c`. `CompiledArgument.Builder(arg).value(...).build()` replaces the argument helper, and `CompiledVariable(name)` replaces the variable wrapper. The `notNull()` and `list()` extensions replace the type wrappers. Every list becomes `List<CompiledSelection>`. I could add local helpers or typealiases over the old calls, but that keeps a second vocabulary alive. The sibling query objects (`BillsQuerySelections`, `TransactionsQuery`, `InvoicesQuery`) are moving to the same Apollo types, so consistency points the same way.

Type wrapping order is the easiest place to break the query without noticing. `M4.v_2.b(M4.v_2.a(BillConnectionTypeEdge.type))` is a non-null list of edges, so it must become `BillConnectionTypeEdge.type.list().notNull()`, not `notNull().list()`. Non-null `pageInfo`, `hasNextPage` and `__typename` each need `.notNull()`. Nullable fields such as `endCursor`, `number`, `fromDate` and `node` must stay unwrapped. `node` keeps `BillInterface.interfaceType`, not a concrete type.

Arguments need the same care. `afterDocumentsArgument` and `firstDocumentsArgument` bind to the variables "cursor" and "first", and `accountNumberArgument` binds to "accountNumber". Those names have to match the operation's declared variables exactly. `includeBillsWithoutPdfArgument` is the literal `false`, not a variable, so it goes to `.value(false)` directly. The order of fields and arguments should stay as it is, so the tree matches the old one in order as well as content.

Changing `selections` from `List<M4.z_2>` to `List<CompiledSelection>` changes a public type. Whatever consumes `BillsPageQuery.selections` probably declares the old type and needs a look, likely the operation's root field or wherever selections are handed to the cache or parser. The other query objects are being converted in the same sweep, and those with type conditions use `CompiledFragment.Builder` with `.selections(...)`. Any shared selection lists they reference, such as `TransactionSelections.transactionFields`, must already be `CompiledSelection` lists or the types won't line up. I'll check that once everything compiles together.

A test should walk the resulting tree and pin the shape. It should check each field's name, whether each type is wrapped non-null and/or list and in which order, and the nesting from account down to the bill fields. It should check that the bills arguments hold variables named "cursor" and "first" plus the literal `false`, and that account carries the "accountNumber" variable. A response-parsing or normalized-cache test on a sample bills page would confirm that the rebuilt selections still read `edges`, `node` and `pageInfo` correctly, including `endCursor` and `hasNextPage` for paging.